The helper that AppSettingsLoader and many other classes call to report "Invalid state", "Invalid index" and similar conditions has an unclear name. Nobody reading a call site can tell what it is for. It should get a name that says what it does, with behaviour left exactly as it is.

In AppSettingsLoader, when the status does not allow firing, the else branch calls LocalDate$$ExternalSyntheticBUOutline0.m$2 with "Invalid state " plus getStatusString(). It then returns without clearing, so the remaining callbacks stay queued. The same helper appears in CombinedList, PositionCtrlGroup, PubMetaPostLoadingList, SingleBibleChpDwnlTask, CatParsingTarget and ChapterParsingTarget. Each time it follows a failed check and comes before a return or a default value. I'll rename the class to LocalDate$ThrowHelper rather than inline its body at every site. A single rename keeps whatever m$2 does in one place. I am leaving m$2 alone and not changing what it does.

The job is mostly making sure no reference is left behind. That means the Java imports and calls, and the Kotlin backtick-quoted import and call in ChapterParsingTarget. The companion string helper DataSource$EnumUnboxingLocalUtility gets the clearer name DataSource$IntEnumAndStringHelpers in the same pass. Tests should show the build compiles with no leftover old names. They should also confirm AppSettingsLoader still returns with the callbacks queued in the invalid-state branch.